When the app is already open and signed in, a deep link it receives (for example a djcloud:// link to a web page) does nothing: the main screen stays put. Links delivered to the running activity should open their route, such as showing the linked URL, so links shared with a signed-in user take them where they point.

Today the root composable keeps a back stack that starts at Splash. It sends a signed-out user to Login and handles back, but nothing reads the links the activity is opened with. AppViewModel already holds an app-link repository, so a new intent's link probably lands there and then goes nowhere. The fix belongs in ContentBlock. There I remember a Router built over that repository and a navigator wrapping the back stack. A launched effect then collects the signed-in flow into an AppLinkRouter, so links are routed only while someone is signed in. Signed-out users still go to Login as before. Remembering the router keeps one instance across recompositions, and keying the effect on it avoids restarting collection.

The existing test checks that a signed-in start reaches 首页 and that 账号登录 is not shown then. I extend it to build MainActivity through a Robolectric controller, which gives me a way to deliver a new intent. The test then sends an ACTION_VIEW link whose url parameter is an example page. It waits for that URL to appear on screen, which pins down that a link delivered after startup is actually routed.